Sharing the issue currently open in the reader derives its kiosk segment from the document's issue key. The segment is meant to be the issue folder name (e.g. "_42_p1"). Sharing should use that folder name so the shared issue is the one actually being read.

Today, `onEngineReady` in `ModuleReaderShareImpl` takes `readerView.getAveDocument().getIssueKey()`, passes it to `IssueKioskUtils.extractSegment`, and hands the result to `StoreKitUtils.shareIssueFromKiosk`. The segment we want is the name of the document's folder, for example "_42_p1". The issue key probably no longer matches that form, given the kiosk model shift elsewhere (issue data now comes from cover/thumbnail ids and a publication date), so the extracted segment is likely wrong. I'll build a `java.io.File` from `getDocumentPath()` and use `getName()`. That gives the last path component without my having to split strings by hand, and it copes with platform separators.

Edge cases need a look. An empty path, or a path pointing at a file inside the folder rather than the folder itself, would yield the wrong name, though `java.io.File` drops a trailing separator before `getName()`. I should check what `getDocumentPath()` actually returns. A test should feed a reader document whose path ends in "_42_p1" and check that `shareIssueFromKiosk` receives `extractSegment("_42_p1")`.